The locale wrapper still depends on the old language use case, which is no longer the intended source for the stored language value. It should read that value from the replacement source and still fall back to English when nothing is stored, including when that source returns null.

Today `LocaleContextWrapper` takes a `GetLangUseCase` and, in `getLanguage()`, calls `getLang()` and returns "en" when the string is empty. The doc comment says the returned context uses the stored language, or "en" when none is set. I am moving the dependency to `GetUserId` and calling `getUserId()`. That getter can probably return null, so `isEmpty()` is not enough. I use `isNullOrEmpty()` so both null and "" still produce "en". I keep the constructor parameter named `getLangUseCase` to limit churn here, even though the type now has a different name.

The name `GetUserId` is unclear for a language source. Before relying on it, I need to confirm that `getUserId()` really returns a language code and not a user identifier. Otherwise the locale would be built from an ID. Wherever `LocaleContextWrapper` is constructed, probably in DI setup, the new type has to be passed in. A test should pin three cases: null gives "en", empty gives "en", and a stored value such as "fr" is passed through unchanged.